Shop UI tests interfere with each other. Screens left over from an earlier test stay subscribed to the app's global event bus and still react to a later test's reload and toast events. Each test should run against fresh event-bus state so its results do not depend on test order.

The app's screens register on EventBus.getDefault(), which is a static singleton. ShopTestBase's @Before only resets the ShopServer and logs out the user, so activities from earlier tests keep their subscriptions. When an order test posts a reload or toast event, those stale screens answer it too. I will clear the bus's static defaultInstance field through reflection before each test. The next getDefault() call then builds a new bus that only this test's screens register on. This is cheaper than tracking and unregistering every activity. The setup method now has to declare ReflectiveOperationException. If the field name differs in the EventBus version the project uses, the lookup throws immediately rather than leaving shared state in place without notice.

With only this test's screens answering reload events, the tab reload happens asynchronously. The order tests that checked the emptied tab and the all-tab status right after cancel or receive should wait with await instead of asserting immediately. Those waits pin down that each tab actually reloads.